Hitting any part of the Ender Dragon applies the Dragonite Katana's special effect even when the player is holding a different weapon, or nothing at all. The effect should trigger only when the katana is in the main hand, so other weapons deal their own normal damage to the dragon.

Right now `onAttackEntity` is a static event subscriber, so it fires for every player attack in the game. Its guard only checks that we are on the server (the `field_72995_K` flag on the player's world is false) and that the target is an `EnderDragonPartEntity`. The existing comment even admits the held item is never checked. The result is that any weapon hitting a dragon part goes through `findDragonFromPart` and gets the katana's handling. The fix I'm going for is to also require that the item in the player's main-hand stack is an instance of `DragoniteKatana`. Checking the class rather than a particular registry object also covers any subclasses, and it keeps the whole condition in that one guard. An off-hand katana deliberately does not count.

To pin this down, the weapons test should reset the dragon's health and its hurt-resistance timer, then hit part 0 with a main-hand Kryptonite sword. It should expect the health to drop by exactly 5 plus the Kryptonite tier's attack bonus, within a small tolerance, with no extra katana effect on top.